Every screen or fragment that listens for events stays subscribed until it is destroyed. So a single WeChat share answer reaches every stacked screen, including stale Mine tabs lying beneath others. Each one shows its own toast or dialog, and the results are duplicated and unpredictable. Only the screen the user can see should react.

Right now BaseActivity unregisters from EventBus in onDestroy, next to hideLoading and subscriptions.clear(). BaseFragment also unregisters in onDestroy. The javadoc says this is deliberate, so that answers arriving while WeChat covers the screen still get through. The cost is that any activity or fragment still alive under another screen keeps handling events. In the tests, Mine tabs from earlier launches show their own reward dialogs, and MineFragment under the player toasts as well. I'll move the unregister into onStop, after super.onStop(). The loading dialog and request cleanup stay in onDestroy, since network calls should still finish while the screen is stopped.

This relies on the asking screen starting again before the answer is delivered. WeChat's entry activity is translucent over it, so that should hold. The tests have to model this. weChatAnswers should restart the asking controller, deliver the answer, then resume it. An @After step should pause and stop any activity that is still resumed, so that screens left from earlier tests stay quiet. The tests should then pin down that the reward toast or dialog comes from the asking screen alone.